UrlUtils writes its debug logs through a logger imported as h.a.a_2 and called as a_2.a(...). That name says nothing about what it is. Other parts of the app are moving to a standard, readable logging call. UrlUtils should log the same messages the same way, so its logging is clear and consistent with the rest of the codebase.

Right now UrlUtils logs in three places, all through a_2.a from h.a.a_2. The first is on entry to parsePicUrls, with the raw urls string. The other two are in the JsonParseException handlers of the pic-url parsing and getRealUrl, with the exception message. The name does not say what the logger does. Related classes such as ExceptionHandler, BitmapUtils, RetrofitClient and BaseObserver are switching to Timber.d. UrlUtils should follow, so one logging API is used everywhere.

Each call keeps its message text and becomes a Timber.d call at the same place. The import changes to timber.log.Timber. The parsing logic stays the same: blank input still returns early, and on a parse error the list is still cleared and returned. Nothing here passes format arguments, so concatenating the strings is fine. A test should check that blank input, a single http link, comma-separated links and malformed JSON give the same results as before. If Timber has no tree planted, logging probably does nothing, so the tests should not rely on log output.